The purchase-relation company detail screen's binding class no longer matches its view model. The view model's observable fields, and those of its nested visibility-style object, are being given clearer names: reasonText, titleText, sideNote, shopName, shopVisibility, contentVisibility and so on. The binding still reads the old m-prefixed names, so the module stops compiling. The screen must keep showing the same company name, logo, counts, request status, reason, time and pay method, with each section shown or hidden exactly as it is today.

Today the binding's executeBindings reads each observable straight off the view model: mReqReason, mTitle, mCompanyInfo, mPayMethod, mCompanyBusiness, mCompanyPic, mCorrRelation, mReqTime, mCompanyCount, mCompanyNumber, mReqStatus and mCompanyName. It reads the visibility flags through viewModel.viewStyle, whose fields are mCompanyNumberVisible, mScrollViewVisible, mEmptyDataVisible, mReqReasonVisible, mPayMethodVisible, mCompayBusinessVisible and mCompayInfoVisible. Each one is passed to updateRegistration with a fixed local id, and for the visibility fields the value goes through safeUnbox before it reaches setVisibility.

The view model side is being renamed. The nested style object becomes visibility, and every field gets a descriptive name. The sibling bindings for the company list, the request detail and the store fragment are moving to the new names in the same way. This binding still uses the old identifiers, so it fails to compile. That is the whole cause. The behaviour of the screen does not need to change.

I could leave the old names as alias fields on the view model that point at the same ObservableField instances, and not touch the binding at all. I don't want two names for one observable. It invites someone to replace one reference and not the other, and then the registered listener would be watching a field the code no longer updates. Pointing the binding at the new names keeps a single source for each value.

The mapping is not a simple prefix strip, and that is where mistakes can hide. mCompanyInfo becomes sideNote, mCompanyBusiness becomes mainText, mCompanyNumber becomes allowCodeText and mCompanyName becomes shopName. On the style object, mCompanyNumberVisible becomes shopVisibility, mScrollViewVisible becomes contentVisibility, mEmptyDataVisible becomes titleVisibility, mCompayBusinessVisible becomes mainVisibility and mCompayInfoVisible becomes txtVisibility. I still need to check each of these against the view model, so that the field it actually fills for a given view is the one that view reads. A swapped pair would compile and quietly show the wrong text or hide the wrong section.

I keep every updateRegistration id exactly as it is, because the onFieldChange dirty-bit handling depends on those numbers. The local variable names and the "read viewModel.x" comments can stay as they are for now. They are only labels, although the comments will then describe the old field names. The null handling stays the same: a null viewModel or a null style object leaves the local null, registration with null drops the earlier listener, and safeUnbox turns a missing flag into 0. I also need to confirm that the view model class and its style class really declare every new name used here, and whether anything else still reads the old names. The layout XML expressions are the obvious place to check.

A test should bind a view model whose fields are set to distinct values and check that each TextView and ImageView shows the value from the intended renamed field. It should also set each visibility flag one at a time and check that only the matching view changes. Finally, it should change one observable after binding and check that the view updates, which shows the registrations still point at the right fields.